The notification-reminder row in the chat list still calls helper and router names that no longer exist, so it falls out of step with the rest of the code. Move it to the current event-reporting helpers, the router's notification-settings entry point, and the renamed conversation list, with no change in behaviour.

Right now the shared settingsClickListener logs through ViewUtils.logEvent(ViewUtils.buildEvent(...)) and opens settings with Router.getNavigator().openSettings(). The removeClickListener walks listData.mList. The neighbouring bg-start holder is moving to ViewUtils.report/createEvent, Router.Companion.getInstance(), and conversationList, so this holder needs the same moves or it won't line up with those APIs. For settings I call openNotificationSettings(), not a generic opener. That matches what the row is for, just as the bg-start holder uses openAppDetailsSettings. The event name "notification_setting_click" stays exactly as it is, so analytics don't shift.

The removal loop keeps its logic. It removes only the first HeaderItem, posts ConversationListUpdateEvent, and then breaks. The break still matters because size is read once and indexes shift after remove. The only change is the field name. A test should pin three things: clicking the row or its button reports the event and opens notification settings; remove drops exactly one HeaderItem and posts the update event; and a list with no HeaderItem stays untouched.